In several submit screens, the private method that compresses the already-selected photos and queues them for upload is named takePictureFormCamera. It never opens the camera, and "Form" is a typo, so the name sends readers looking for camera logic that is not there. Rename it everywhere to describe what it does, with behaviour unchanged, so the permission-then-compress flow reads correctly.

In this activity, requestPermission checks for WRITE_EXTERNAL_STORAGE. If the permission is held, it calls takePictureFormCamera directly. Otherwise it requests the permission with CAMERA_REQESTCODE, and onRequestPermissionsResult calls the same method on a grant, or shows a toast on a denial. The method resets bodyNum, bodyList and orderList and then compresses the chosen images; its own Chinese doc already says it compresses the selected pictures. The name is simply wrong. The same misnamed private method exists in the other upload activities, so I rename it to compressPictures in each of them instead of fixing only this one, which would leave the project inconsistent.

The method is private, so the only callers are in each file: the direct call in requestPermission, the call in the permission callback, and the doc comment above requestPermission that names it. Comments elsewhere that mention the old name, such as the ones about bodyNum and onCompressEnd, also need updating so they don't point at a method that no longer exists. Nothing else changes. A compile plus a quick check of both paths is enough: permission already granted, and granted through the dialog. Both should still reach compression and upload.